The two tests in DbFakerExampleTest each repeat the same block of setup. That block makes database work run on the calling thread, builds a plain FragmentActivity host with a FrameLayout container, and opens the fleet fragment through DbFakerExample.showFleets. Because it is duplicated, every change to how the example is hosted in tests has to be made twice, and the two copies can drift apart. I want that setup written once and shared. Each test should then read as only the steps and checks it cares about, with no change in what the tests verify.

Right now fleetIsInsertedIntoTheAppDatabaseAndListed and leavingBeforeTheInsertAnswersDoesNotCrash each set RxJavaPlugins' IO scheduler handler to Schedulers.trampoline(). Each then builds a FragmentActivity with Robolectric, makes a FrameLayout with id android.R.id.content + 1, sets it as the content view, and calls DbFakerExample.showFleets(host, container.getId()). Only the fleet id text and the steps after that differ between the two tests.

I'll move the common part into a private static helper that returns the FleetFragment, with a short doc comment saying it runs the example in a plain host with database work on the calling thread. Both tests then start with one call to it. The second test removes the fragment through host.getSupportFragmentManager(), but once the setup is inside the helper the test no longer has the host. Returning the host as well would make the helper awkward to use. So I'll use fragment.getParentFragmentManager() instead. For a fragment added straight to the activity, that should be the same support fragment manager, so the remove-and-commitNow step behaves as before. After that, the test still idles the main looper as it does now.

I'm not adding a reset of the scheduler handler. Each test already set it without cleanup, and setting it inside the helper keeps that behaviour unchanged. Whether a teardown that resets RxJavaPlugins is needed is worth a separate look. The tests should keep pinning down the same things: the first still checks that the fleet is inserted and listed, and the second still checks that removing the fragment before the insert answers does not crash once the looper is idled.